The product-review "not found" matcher is still built on the old in-house GraphQL error type and helper utilities. The rest of the gateway error handling now uses Apollo's error type, so this matcher no longer fits the shared matcher interface. It needs to accept Apollo errors and keep recognising the same message.

Today ProductReviewNotFoundMatcher.matches takes the in-house GraphqlError. It null-checks the argument with CommonHelpers.requireParameterNotNull and tests with TextUtils.contains whether error.message contains "Product review stats not found for product ID". The test is a case-sensitive substring match, since it passes false as the ignore-case flag. ErrorMatcher, and with it the fallback interface this class implements, now declares matches(Error) from com.apollographql.apollo3.api. The old signature therefore no longer implements the interface.

I am keeping the behaviour and swapping the dependencies. The parameter becomes Apollo's Error, and the message comes through getMessage(). The null check moves to Intrinsics.checkNotNullParameter, and the substring test moves to StringsKt.contains with the same false flag. Writing a plain Java String.contains would also work, but staying with the Kotlin stdlib keeps the matching semantics identical. Tests should check three things: a message with extra text around the phrase still matches, a different-case phrase does not, and a null error is rejected.